The logging interceptor sends every line to its registered loggers through a public method called `log2`. The name is unclear: there is no first `log`, and callers who want to push their own lines through the same loggers have to guess what the "2" means. Please rename that public method to `log` so it reads like the `Logger.log` calls it forwards to. While in there, tidy the leftover temporary variable names in the intercept path. What gets logged must not change at all: same lines, same order, same password masking.

Right now `intercept` builds each log line and hands it to `log2`, a public final method that loops over `loggers` and calls `logger.log(log)` on each one in the order they were added. It is called for the request start line, the forced Content-Type and Content-Length lines, each request header apart from those two, the request body (with the password masked for the user and credentials URLs), the various "--> END" lines, and then the same kinds of lines on the response side. The logic is fine. The problem is only naming: `log2` says nothing, and its parameter is itself called `log`, which reads oddly next to the `logger.log` call inside it.

I'll rename the method to `log` and its parameter to `message`. The class implements `Interceptor`, which probably only declares `intercept`, so a `log(String)` method on this class should not clash with anything. `log` is the natural choice because it matches the `Logger` interface it forwards to. Keeping `log2` as a deprecated alias would be gentler, but the method is small, and I'd rather have one clear entry point than carry a confusing name forward. Because the method is public, any code outside this class that calls `log2` will stop compiling. I still need to search the project for such callers and update them along with this rename.

The same pass cleans up the local variables. In the response header loop, `nameTemp` becomes `name`. The request header loop already uses `name`, but it lives in its own block under `logHeaders`, and the response loop is in a separate block, so the two don't collide. The response-body `logBodyTemp` goes away: the string read from the cloned buffer is passed straight to `log`. `Response response` is now declared and assigned in one statement from `chain.proceed(request)`. The comment about `tookMs` still sits between `startNs` and that call, and the timing still wraps only `proceed`.

Behaviour has to stay identical, so I need to watch the few places where the order of work matters. Inlining `logBuffer.readString(charset)` keeps it inside the `contentLength != 0` check, so a zero-length response still logs no body line. The read still comes from the clone, so `buffer.size()` in the closing "<-- END HTTP" line still reports the buffered byte count. The early return on `UnsupportedCharsetException` still logs both of its lines before returning. The response header filter keeps its case-sensitive matching on "Date", "Content-Type" and the "x-" prefix.

I'm deliberately leaving the logic alone. That includes `responseBody.contentLength()` being called in the `logBody` check even though `responseBody` can be null when `contentLength` is computed. Mixing a behaviour fix into a rename would make the rename harder to review. Anything like that can be its own change.

A test should register two recording loggers and run a request with a body and a response with a body through the interceptor. It should check that both loggers get the same sequence of lines in registration order, and that the sequence matches what the current code emits: start line, forced body headers, filtered headers, masked password for a credentials URL, and the END lines with their byte counts. It should also call `log` directly with a custom message to confirm the public entry point fans out to every logger.